The experiment config wires three separate FenteRio experiment buckets, for event listing, section and settings, into the live event interaction handling. Right now the three injected bucket providers have the same type, so they are not told apart and all resolve to the same experiment. Settings deep links are also handled before the live event processor gets a chance. Each experiment should read its own bucket, and live event interactions should take precedence over settings.

The provider method takes `eventCardWidgetExp`, `newApproachExp` and `fenteRioSettingsExp`, all typed `a_2<ExperimentBucket>`, with no qualifier. The graph can't tell them apart, so all three probably get the same binding, or there is a conflict if several bindings exist. `LiveEventViewInteractionProcessor` then receives the same bucket through its three lambdas, and the card widget, new approach and settings experiments are not really independent. I qualify each parameter with `javax.inject.Named`: "FenteRioEventListingBucket", "FenteRioSectionBucket" and "FenteRioSettingsBucket". Named qualifiers are the lightest fix. Custom qualifier annotations would also work but add more files for three bindings. The matching `@Named` bindings must exist wherever the buckets are provided. That lives in another module and I still need to check it, because a name mismatch will fail at graph build time.

The processor order matters. The comment says lists are passed in order, so the first processor that matches probably wins. Today `SettingsViewInteractionProcessor` sits before the live event processor, so a live event interaction tied to the settings experiment could be taken by the generic settings handler. I move Settings to just after LiveEvent and leave the rest of the order alone. Tests should check that each lambda gives back its own named bucket, and that an interaction both processors could accept now goes to `LiveEventViewInteractionProcessor`.